The exercise card screen in ExerciseBrivador still relies on a handful of small local helper classes for blank checks, substring matching, splitting text on a delimiter and safe list lookup. The same helpers are being retired across the app, and keeping them alive just for this screen blocks that cleanup. I want this screen to stop depending on them while behaving exactly as it does now: the same thumb icons and tints for corrections, the same shown corrections, the same word splitting and gap markers, and the same empty-string fallback for missing solutions.

Right now ExerciseBrivador imports collections.Lists, strings.Strings and strings.StringsJvm. StringsJvm.isBlank decides four things. It picks the status icon: a blank correction gets a thumb up and a non-blank one a thumb down, while a null correction gets no icon at all. It also picks the icon tint, whether the correction text is shown under the title, and whether a CorrectionText is drawn inside the sentence. Strings.split cuts the cleaned text into words on single spaces. Strings.contains looks for the "(n)" gap marker for the current number. Lists.getOrNull fetches the solution for a position, or null when there is none.

These wrappers are the reason for the work. The same cleanup is happening in AnswerChangeHandler, AssessmentMapper and ExerciseBlanksKt. There the same string, collection and coroutine helpers are swapped for the standard-library or shared calls, so this file has to stop importing them too. If I leave it alone, this screen is probably the one that keeps those helper classes alive.

For isBlank and contains I call kotlin.text.StringsKt directly, since it is the standard library's own code. I considered rewriting the checks in plain Java, such as trim().isEmpty() or String.contains. trim only strips characters up to space, while isBlank treats all Unicode whitespace as blank, so a correction made only of, say, non-breaking spaces could flip from thumb up to thumb down. contains with ignoreCase false is an ordinary case-sensitive search, so passing false keeps the marker match as it is. For splitting and the safe index lookup I use calls from the classes the sibling files already use: ul.q.i1 for split and zk.u_2.U for getOrNull. Their names are unclear, but AssessmentMapper and ExerciseBlanksKt already split with ul.q.i1, passing the same trailing 0, 6 arguments. Matching them keeps the codebase consistent.

The edge cases are mostly about arguments staying the same. getOrNull takes the position first and the list second, and the replacement has to keep that order. Otherwise the wrong solution shows up, or the lookup fails. A position past the end of detail.solutions must still give null, which then becomes the empty string, just like a solution whose value is null. The split must keep treating "\n" and "\n\n" as separate words, as the comment says, because the layout depends on them. The marker check has to stay case-sensitive and still expect markers in order. The tint expression repeats the icon choice and must stay in step with it: a non-null, non-blank correction is negative, and everything else is positive.

Apart from the call sites, the now-unused imports of Lists, Strings and StringsJvm come out of this file. The other files that drop the same helpers are handled alongside this one. Any remaining users of those helper classes still need a look before the classes themselves can go.

A test should pin down the visible results. A null correction shows no icon. An empty or whitespace-only correction shows a thumb up in the positive colour and no correction text. A non-blank correction shows a thumb down in the negative colour, and its text appears in both places. A text with "(1)" and "(2)" markers produces gaps in order. A position beyond the solutions list, or a solution with a null value, yields an empty solution. Text containing "\n" splits into separate newline words.